The ISO 140-7 normalized impact report (L'n,w, selected via the R option) currently says "Rating according to ISO 717-1", which is the airborne sound standard. Impact sound is rated under ISO 717-2, so the printed and exported reports cite the wrong standard and mislead readers.

Right now Tmplate11_ISO140_Ln holds "Rating according to ISO 717-1" in both Labels and LabelsForExport. The same ISO140_Ln block already labels its plot "curve of reference values (ISO 717-2)", so the rating line contradicts the curve on the same page. It looks like a copy-paste slip from the airborne templates. The fix is just to correct the string in both label classes. Both need it, because the on-screen text and the exported workbook probably draw on separate copies. The LnT strings near it probably deserve a look for the same mistake, but I won't guess about them here.

The test fills the FLOOR project with R chosen and not standardized. It first checks that pReportType really is ISO140_Ln, so the assertion runs against the right template. Then it checks that the generated XLSX rows contain "Rating according to ISO 717-2".